LoginViewTest carries its own private copies of the main-looper idle helper and the polling waitFor helper. They duplicate the ones in TabScreensTest line for line, so the two test classes can drift apart when the waiting logic is tuned. There should be one implementation that both test classes use, and behaviour should stay exactly the same.

LoginViewTest defines a private static idle that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private static waitFor(Callable<Boolean>) that loops up to 1000 times while the condition is false, idling and then sleeping 10 ms each pass. It asserts the condition at the end and wraps any exception in an AssertionError. TabScreensTest has the same pair, also private. I want one copy. I'll widen TabScreensTest's two methods to package-private and statically import them into LoginViewTest, since both classes sit in kz.selmetor.mtrade. Making a new shared utility class would be cleaner, but it means a new file just to move two methods. Reusing the existing copy keeps the change small.

Once the local methods are gone, LoginViewTest no longer needs its imports of android.os.Looper and java.util.concurrent.Callable. I still need to check whether shadowOf and assertTrue are used elsewhere in the file before I remove those imports. I have to confirm that no other local method named idle or waitFor conflicts with the static imports. Nothing in behaviour changes, so the existing LoginViewTest cases that wait on async results should simply keep passing. No new test is needed.